The intruder selfie screen no longer compiles against the current layouts and helper signatures. The placeholder view and the photo item's date label now carry different generated binding names, and the analytics helper's event argument has a different name. The screen should build again and keep working as before: placeholder versus photo grid, date labels, and the show event with its parameters.

Right now IntruderSelfieActivity reaches for binding.placeholder, for the item binding's dateText, and calls EventHelper.trackEvent with a named argument type. Judging by the neighbouring screens being renamed the same way (backButton to back, qa1Text to qa1A, changePasswordLayout to changePassword), the layout view IDs were renamed, so the generated binding fields are now placeholderImage and date. The tracking helper's first parameter is probably now eventName. Since these are named-argument and generated-field references, the most direct fix is to point at the new names. Renaming the XML IDs back would undo a project-wide cleanup, and switching to a positional argument would hide future parameter renames.

Behaviour stays the same. An empty or missing directory still shows the placeholder and hides photoContainer. A non-empty one hides the placeholder and shows the grid. photosCount still falls back to 0. The event name "adv_intruder_show" and its "status" and "sum_img" params stay as they are. I still need to check the layout XML and ItemIntruderPhotoBinding to confirm the exact IDs. A test should pin down placeholder visibility for the empty and non-empty cases and that the event fires with those params.